The Gson parsing in the password-reset screens, and in the comment list and subscription detail screens, wraps each fromJson result in a raw or redundant cast such as (Result). This adds unchecked-conversion noise and hides generic types. The parsing should read cleanly, with the same runtime behaviour.

In FindPwdActivity both response listeners do `(Result) new Gson().fromJson(response, new TypeToken<Result<...>>(){}.getType())` and assign the result to a `Result<Status>` or `Result<String>`. Gson's `fromJson(String, Type)` is a generic method that returns `T`, so the compiler can infer the target type from the assignment. The raw `(Result)` cast therefore adds nothing. Worse, it turns the expression into a raw type and then into an unchecked conversion back to the parameterized variable, which produces a warning and throws away the generic checking. The fix is to drop the cast and let inference work. At runtime nothing changes, since erasure makes the cast and the inferred type the same. A null response still yields null and reaches the existing handling unchanged.

The same pattern appears in FindPwd2Activity, CommentListActivity (a raw `Result`) and DingyueDetailActivity (`(Results<News>)`), so I clean those up together. A test only needs to confirm that parsing a sample `Result<String>` JSON still fills `code` and `msg`.